The sharded Redis service class is named RedisShardeServiceImpl, which looks like a typo next to its siblings RedisSingleServiceImpl and RedisClusterServiceImpl. Rename it to RedisShardedServiceImpl so the name reads correctly and is easy to find, and keep every caller working.

CacheConfigure picks the Redis implementation from the connection string. When the setup is not clustered and the address list splits on commas into more than one entry, it builds a RedisShardeServiceImpl, sets the expire value and the ShardedJedisPool, and uses that as the result. The class name is missing the final "d" of "Sharded". That makes it easy to mistype or miss in a search, and it does not match the other implementations. Nothing in the behaviour is wrong. This is purely a naming fix.

I am renaming the class itself rather than adding an alias or subclass, because a second name would keep the typo around. That means changing the class declaration, the import and the instantiation in CacheConfigure, and the class literal in the parameterized RedisServiceJobTest. Other references, such as Spring XML or reflection-based lookups by name, probably exist elsewhere and still need a search. The test should keep checking that the "sharded" mode with two addresses yields the renamed class.